The shared helpers for click debouncing, post text and H5 URLs are being renamed to a single consistent naming scheme across the app. This party friend post adapter still uses the old names. The image click listeners override the old debounced callback, the summary line uses the old text-formatting helper, and the vote area asks for the vote URL through the old getter. After the rename these calls no longer build. The adapter should follow the new names with no visible change. Images must open on the same index, summaries must render the same, and vote pages must load the same address.

In this adapter, six small private listener classes (SingleImageClickListener, DoubleLeftClickListener, DoubleRightClickListener, ThreeLeftClickListener, ThreeTopClickListener, ThreeDownClickListener) extend DebouncedClickListener and override onSingleClick. Each one finds the top activity, casts it to FragmentActivity and calls AppUtil.showImageViewer with a fixed start index. That index is 0 for the single, double-left and three-left cases, 1 for double-right and three-top and 2 for three-down. The tv_summ binding sends the first non-blank line of post.summ through AppUtil.parseSummary, then runs AitSpanUtils and FaceSpanUtil over the text. The vote block builds its URL from HttpUtil.getArticleVoteUrl(), then post.vote_id and "?postId=" with post.id.

The cause is purely a rename. The debounced listener's abstract callback is now onDebouncedClick. The summary formatter is AppUtil.setContentText, the same name GroupChatMsgAdapter moves to from formatPostContent. The vote base URL is read as the property HttpUtil.articleVoteUrl; CommunityGroupPostAdapter makes the same switch. Once the old members are gone, an override of onSingleClick no longer overrides anything. Kotlin will reject it because of the override modifier, and the other two calls will not resolve.

I could keep the old names as deprecated aliases inside AppUtil, HttpUtil and the listener base. That would leave two names for each concept, and the rest of the codebase is already moving to the new ones in SocietyPostAdapter, CommunityGroupPostAdapter and GroupChatMsgAdapter. So I update the call sites directly. Each change here is a one-token swap, and the bodies stay exactly as they are. The start indices, the casts, the span passes after the summary text is set and the vote URL concatenation are all untouched. No new behaviour should creep in.

Two things need care. First, every DebouncedClickListener subclass in this file has to be moved, including any outside the listener block; a missed one fails to compile. I should search the whole file for onSingleClick and the other old names. Second, setContentText has to do what parseSummary did for the summary text. The AitSpanUtils and FaceSpanUtil passes run afterwards and assume the earlier formatting, and the shortening logic counts lines after the gif parse. I still need to check that the renamed helper has the same semantics and was not merged with a slightly different formatter. I should also check that articleVoteUrl returns the same base string the getter did.

For tests, the main bar is that the module builds. Beyond that, a check should confirm that tapping each image slot still opens the viewer on index 0, 1 or 2 as before. The summary for a multi-line post should still show only its first non-blank line, with mentions and faces still rendered. The vote WebView should still load the base URL followed by vote_id and "?postId=" with the post id. A quick tap-twice check would confirm that debouncing still suppresses the second click under the new callback name.